The balance batch jobs reassign the `querySystem` field to a new `GcqsQuerySystem` without releasing the statements held by the previous instance. Over a long run this leaks database statements and cursors on the shared connection. Each old query system's statements should be released before the next query runs.

In `CenShpGcBalanceEnPlantaBatch`, the balance calculation method and the recalculation delete each build a fresh `GcqsQuerySystem`. They set the same `conn` on it and execute it, overwriting `querySystem` wherever it is reassigned. Nothing closes the statements the earlier instance opened. Because the connection stays open across the whole batch, those statements probably pile up until the database hits its open-cursor limit. `CenShpGcBalanceAcuerdosOperBatch` has the same pattern at its two matching call sites.

The smallest fix is to call `closeStatements()` on the existing instance just before each reassignment. It needs a null check, since the field may still be unset the first time through. I am not closing the connection itself, because `conn` is reused. Other reassignments of `querySystem` in these classes still need a look for the same pattern. A test should run the batch over several iterations and check that the number of open statements on the connection stays bounded.